The danger list adapter builds diagnostic text in many places (item names, list sizes, view holder positions) and then throws it away. These strings are never logged or shown. They cost allocations and extra lookups on paths that run during scan-result resolution and removal animations, and they make the adapter harder to read. Please remove this dead string-building from the adapter, and the same unused pattern in the other classes where it appears. What the user sees must not change: item removal, animation, listener callbacks and the end-of-run handling of security results all stay the same.

In `DangerListAdapter`, several methods create a `StringBuilder`, append a message to it, and never read the result. It is not passed to a logger, not returned, and not stored. This happens at the end-of-run branch, where the virus, risk and suggestion list sizes are concatenated. It happens in both resolve paths before `enableProtection`, where the item name is appended. It happens inside the delayed runnables that call `removeItem(dangerItem, true)`, in `removeItemAndHeader` and `removeItemWithAnimation`, and in the two animation-end callbacks that report the risk and suggestion list sizes. Each one is leftover message text with no consumer.

The cost is more than clutter. In `removeItemAndHeader` and `removeItemWithAnimation`, the discarded message calls `recyclerView.findViewHolderForAdapterPosition(itemPosition)`, and the very next statement calls it again to get the holder that is actually used. So every removal looks up the holder twice. The other builders call `getName()` on the danger item and `size()` on the item lists only to fill a string nobody reads. Across a long list these are avoidable allocations on the UI thread, some of them during animations.

I could route these messages into real logging instead of deleting them. They look like they were meant as debug output. But that would add output the app does not produce today, and it would keep the string work on hot paths. If tracing is wanted later, it should be a deliberate decision with a proper logging guard. The simplest correct change is to delete the statements and leave every surrounding call exactly as it is. That means the listener's `onItemResolving(index)` and `onItemRemoved()`, the `pendingItem` assignment, the 150 ms `postDelayed`, and the holder lookups that are actually used. The same dead pattern appears elsewhere, for example in the done-page alert and interstitial placement code, the notifier runnables' exception handlers, the placement map's default branch and the RAM boost notifier. I'll remove those too. Where a local existed only to feed such a message, such as the null `insideTheseContentList`, it goes along with any import that becomes unused.

The one thing to check is side effects in the removed expressions. `findViewHolderForAdapterPosition` is a plain lookup, and `size()` on the lists is harmless. `getName()` on the danger item and on the alert contents is probably a simple getter, but I still need to look at the implementations to confirm that nothing depends on it running. A message that still has a consumer, such as `e.printStackTrace()` in the scan result callback, stays as it is.

Some blocks end up empty. After removal, the `catch` blocks in the notifier runnables and the `if (!available)` block in the placement class are empty. That keeps the current behaviour of swallowing the exception and returning `available`, so I'll leave them as they are rather than change control flow in a cleanup. The end-of-run branch still builds its lists and hands paths to the cleaner unchanged.

Tests should pin down that behaviour is the same. Resolving a direct and an indirect danger item should call `onItemResolving` with the index and remove the item after the delay. Removing an item should still animate when a view holder exists and still update the data when none does. Emptying the risk and suggestion sections should still fire `onItemRemoved`. Reaching the end of the list should still copy, clear and save the stored security results before the cleaner runs.